When a saved version is selected, the page's paint paths and notes maps are cleared and refilled on a background thread while the main thread may still be reading them to draw. Switching versions should no longer risk inconsistent state or crashes while drawing.

Right now doInBackground in this AsyncTask clears and refills paintPaths and then pageNotes from saveDataHelper's selected paint-path and note maps, all on the worker thread. Those same maps are shared with the drawing code. While the worker is part-way through emptying and refilling them, the UI can iterate a half-filled map or hit a concurrent modification. onPostExecute only resets state, applies the zoom transform and hides zoom layers afterwards. So the mutation itself is happening off the main thread.

I'll keep the loading work, the getSelected calls, in doInBackground and return both maps together as a HashMap array. onPostExecute, which runs on the main thread, then does the clear and putAll before resetState. I mutate in place and don't swap references, because other code probably holds these map instances. The unchecked cast of the raw HashMap array is acceptable here. A test should select a version while the page is drawing and check that the maps only change on the main thread and the right content shows.